The string emptiness checks in the Amap route jump builder still rely on the old StringUtils helper, while the rest of the codebase is moving to the shared ObjectUtils emptiness helper. The builder should use the same helper as the other map jumps and position pages, so that there is one place for emptiness checks. The resulting route URL must not change.

Today buildQuery in AmapRouteJump always adds sourceApplication. It adds sid, sname, did and dname only when sourceId, address, destId and title are not empty according to StringUtils.isEmpty. Start coordinates depend on the origin check, and the destination coordinates and dev are always sent. The Baidu direction jump, PositionPage, PositionModel, the viewer view, the picked-data model and BookPageFactory are all moving to ObjectUtils.isEmpty. If this class stays on StringUtils, it keeps an import on a helper the project is leaving. So the only job here is to point the import and the four emptiness checks at ObjectUtils.

I am keeping the four conditional guards exactly as they are, with no inlining and no reordering of parameters, so the query stays the same. The assumption I rely on is that ObjectUtils.isEmpty treats a null String and "" the same way StringUtils.isEmpty did. I still need to look at its overloads to confirm that a String argument takes the string branch, and that whitespace handling matches. A test should build an AmapRouteJump with each of the optional string fields set to null, then to empty, then to a value. It should check that sid, sname, did and dname appear only in the last case, and that dlat, dlon and dev are always present.